When a plug-in overrides its own permission check, the values it receives are out of place: the page origin arrives where the plug-in's name should be, and the class name arrives where the method should be. A plug-in therefore cannot allow or refuse calls by method or parameters. Each plug-in's check should get its registered name, the method, the parameters and its full class name.

In WvApiAuthChecker, once a plug-in instance is found in WebManager.pluginInstances under clazz, the code calls checkPluginAuth(origin, clazz, action, params). The method's parameters are named pluginName, methodName, param and pluginFullName, so every value is one slot off. The override sees the origin as the name, clazz as the method, action as the param, and the parameter string as the full name. Any override that looks at the method, such as blocking "pay", is comparing against the wrong value. I will pass clazz, action and params in their declared places, and pass the full class name in the fourth. That name probably comes from plugins.get(clazz).getName(). The other option the code suggests is changing the signature to take the origin first. I am not doing that, because existing overrides are already written against the current parameter names. I still need to check that plugins always holds an entry whenever pluginInstances does, or getName() could throw.

The test registers a GuardedPlugin through WebManager.registerPlugin. Its check returns true only if the name is "GuardedPlugin", the method is not "pay", the param is exactly "{}" and the full name is the class's getName(). Calling bridge.call with "show" must succeed and calling it with "pay" must fail. This ties each of the four values to its correct position.